The moments feed's "Followed" tab misbehaves in two related ways. Suppose the tab's first load is refused because the user was not logged in. If the user then logs in and pulls up to load more, the presenter has no page yet, so nothing appears or the load fails. Separately, a pull-to-refresh that is still in flight when the user leaves the screen can fail once its reply arrives after the page's view is gone. In both cases the followed moments should still load and be kept.

In MomentPresenter the success callback, when loadMore is true, appends the reply's moments into the held `moments` page and copies its page info. It assumes a page already exists. When the first load of the followed tab was refused while logged out, `moments` is still null. A later pull-up then dereferences null instead of showing anything. After that, the callback casts `view` to FragmentFactory to reach its adapter without asking whether the view is still attached. A refresh answered after the host activity is destroyed therefore breaks on a view that has gone.

The fix is to treat a load-more with no page yet the same as a plain load, so it replaces the whole page. This is better than refusing the pull-up or kicking off a separate first load. The reply is a valid first page, and the else branch already handles replacement. For the adapter, I guard with the presenter's existing hasView() and only reassign `adapter.items` when a view exists. The page data still lands in `moments`, so the presenter holds the result even after the screen is gone. MyMomentPresenter on the user home page probably has the same load-more-before-first-page and late-reply shape and should get the same treatment.

The test builds a host activity holding a CircleFragment and finds the followed page. It lets that page's first load be refused while logged out, then logs in, selects the tab and calls autoLoadMore. The list should show exactly the followed user's moment. It then starts autoRefresh and destroys the host straight away. After the reply drains, the presenter should still hold one moment.